Every sync request looks up the app's version code from the package manager again, even though it never changes while the app is running. That is wasted work on a path the launch jobs hit again and again. The version sent with each request should be looked up once per helper and reused, with requests otherwise unchanged.

At present `call` in SyncServiceHelper asks `context.packageManager.getPackageInfo(context.packageName, 0)` for the deprecated `versionCode`. It does this on every request, widens the value to a Long, and passes it to `client.execute` with the method, path, api key and body. The version is fixed for the life of the process, so this is a repeated package-manager lookup for a constant. I'd rather read it once in an initializer beside `json` and `client`, keeping the `@Suppress("DEPRECATION")` on that property. `call` then becomes a single expression. A `by lazy` would also work, but the context is already at hand when the helper is built, so an eager read is simpler.

One edge case is a failing `getPackageInfo`. It would now throw while the helper is being built rather than on the first request. Since the lookup is for the app's own package, that is probably not a practical concern. The test should check that requests against the loopback backend still carry the same version value and that the launch sync jobs still succeed.